The helper classes that MainActivity wires into its WebView and back-button handling have misleading names. ApkDownloadListener handles any download the web view starts, not only APKs. ComponentHolder is really the back-press callback. Give them names that say what they do, so the code is easier to follow.

Right now MainActivity gives the web view an ApkDownloadListener as its download listener. That class implements DownloadListener and builds a DownloadManager.Request from whatever URL it is handed, so the "Apk" in the name promises a limit that probably isn't there. MainActivity also registers a ComponentHolder with getOnBackPressedDispatcher().addCallback. That name says nothing about handling the back press. I'm renaming them to WebDownloadListener and BackPressHandler and leaving their behaviour unchanged. I'm not splitting or reworking them, because the confusion comes only from the names.

The Kotlin download listener class is renamed and its file moved, and its constructor still takes the MainActivity. The callback class needs the same treatment, keeping its MainActivity constructor argument. In MainActivity, the imports and the two construction sites change. Everything else in the wiring stays as it is, including the InstanceStatusRunnable handed to the executor. I still need to search the project for other references to both old names, such as other imports or ProGuard rules. A build plus a quick check that downloads start and back navigation still works should confirm nothing regressed.